The ad event reporting helpers in AdEventReporter use parameter and local variable names that misdescribe what they carry. The ad's numeric id travels as "uId", which reads like a user id. The first asset URL of the ad travels as "uuid", which suggests a unique identifier. Anyone tracing why a report field holds a URL, or wondering whether user data is being sent, gets misled. The names should say what the values really are: the ad id and the asset URL. This is a readability fix only. The reported data, the call order and the public method shapes must not change.

Right now the BaseAdInfo overload of reportEvent pulls four things from the ad. It stores String.valueOf(baseAdInfo.getId()) in a local named uId and baseAdInfo.getFirstAssetUrl() in a local named uuid, and it also reads the up id and the AdConfig. It then calls the nine-argument reportEvent. That overload, and the eight-argument one that passes null for the second string, keep the same misleading names on their parameters. The nine-argument version finally hands everything to OneTrackReporter.getInstance().trackAdInfo in the same positional order. Nothing is wrong at runtime. The trouble is that the names contradict what the values hold. "uuid" is fed a URL, and "uId" is fed an ad id, not a user id.

The fix is a pure rename. uId becomes adId and uuid becomes assetUrl. This applies to the locals in the BaseAdInfo overload and to the parameter lists of the eight- and nine-argument overloads. It also covers every place those names appear inside the bodies: the Object[] passed to PatchProxy.proxy, the delegating calls, and the trackAdInfo call. I could instead add comments or wrap the values in a small holder type. Comments would leave the wrong names in place. A new type would change signatures that callers elsewhere probably depend on. Renaming parameters in Java keeps overload resolution and binary compatibility intact, so it is the least invasive option.

I have to be careful that nothing besides names moves. The PatchProxy.proxy calls carry method indices, 2442, 2445 and 2447, and explicit Class[] arrays. Those must stay exactly as they are, because any hot-fix redirect keyed on them would otherwise break. The argument order in the Object[] arrays and in the forwarded calls must also stay identical. I am only swapping identifiers in place, so the positions cannot shift. The null case is unchanged too: when baseAdInfo is null, adId and assetUrl stay null just as uId and uuid did. The eight-argument overload still passes null for the ad id slot.

I am not sure whether trackAdInfo in OneTrackReporter uses the same misleading names on its own parameters. It probably does, and it likely deserves the same rename, but that needs a look and is outside this file. The overloads I skip between these methods also need a look to see whether they carry the same names. Other callers that pass arguments by position need no change, since parameter names are not part of the Java call contract.

A test should pin down that behaviour is unchanged. Given a BaseAdInfo with a known id and first asset URL, reportEvent should forward String.valueOf(id) in the second position and the asset URL in the sixth position to trackAdInfo. A null BaseAdInfo should forward nulls in those positions. Mocking OneTrackReporter and checking the captured arguments would cover both cases.